The new running-log screen handles server answers in two inconsistent ways. Loading a log's existing sections has its own success check and its own error toasts, while every other request goes through the screen's shared answer handling. The image upload address is also hard-coded in the screen instead of being taken from the running-log model, where the other endpoints belong. I want section loading to report refusals and failed requests exactly like the rest of the screen, and the upload address to have a single home.

Each section loader currently calls get with an anonymous StringCallback. It parses the response, checks "success", and calls parse(response) only when it is true. Otherwise it toasts R.string.req_fail, and on a network error it toasts R.string.net_error. The inner Answer class already does the same envelope check for the other calls and hands "data" to onData, so this is duplicated logic that can drift. Separately, the station and section image uploads build their URL from NetRequest.IP plus a private UPLOAD_URL string. NewRunningLogModel already has URL_UPLOAD_STATION_IMG, so I use that and drop the local constant.

Moving the loaders onto Answer has one snag. Their parse methods take the raw response string, not the JsonElement that onData receives. I could rewrite every parse to take the data element, but that touches each section type's parsing and I'd rather not risk it here. Instead, Answer keeps the response string in a field before it dispatches, and the loader's onData calls show(parse(response)). Each request gets its own Answer instance, so the field can't be overwritten by another call.

There is one edge case. The old code also toasted req_fail when parse returned null. In the new path, show would receive whatever parse returns, so I need to check whether any parse can yield null and whether show copes with that. I also need to confirm that Answer's refusal and onError messages are the ones users should see for section loading. A test should check that a successful answer reaches show with the parsed list, and that a "success": false answer and a network error both produce Answer's toasts without calling show.